The helper in the rxbinding utilities that gets a Context from a view binding has an awkward name, `getContext2`. Call sites should use a clear, conventional name instead, so the helper is easier to find and understand and doesn't suggest a second variant.

In `EpisodeActionSheet`, the shownotes click handler takes the episode's `shownotesUrl()` and calls `binding.getContext2().startRouter(u)`. Many other places do the same thing: toasts, router launches, typeface loading, string formatting and item creation. The "2" suffix says nothing about how the helper differs, and it reads as though there is an older version. Renaming it to `getContext` matches the Android naming people expect. It is used both as a receiver extension (`binding.getContext2()`) and as a plain call (`getContext2(binding)`), so the rename has to cover both forms.

Every importer has to move together, or the build breaks. That means this file's import and call site plus the resolver, player, header, settings, episode card, wallet, search, payment, transaction and subscribed-podcast title views. I still need to check that the new name doesn't clash with a member `getContext` on any receiver type. A member would win over the extension and could change behaviour. Nothing at runtime should change, so compiling cleanly and checking that the shownotes link still opens is enough.